Caching rows from a wide table with encrypted fields breaks once the table has more columns than a 32-bit encryption mask can hold. The encrypted-column flags get lost or overflow, so reading such rows back fails or returns wrong values. Wide tables should cache and read back correctly.

The encryption mask is built from one binary digit per column, with "1" for an encrypted column. generateEncryptInt parses that digit string with Integer.valueOf, the mask is read back with cursor.getInt, and DbUtil.getEncryptBinaryStr takes an int and calls Integer.toBinaryString before left-padding to the column count. With more than 31 or 32 columns, the parse overflows or the high bits are lost, so an encrypted column far from the end gets the wrong flag. I widen the whole path to long: generateEncryptInt returns a long from Long.valueOf, the cursor read uses getLong, and getEncryptBinaryStr takes a long and calls Long.toBinaryString. The padding logic stays the same. Its comment should now say that a negative value gives 64 digits, not 32. This only raises the limit; a table with more than 64 columns would still overflow.

The test caches one row with 40 extra fields plus the cache's own columns and marks f30 as encrypted, so its flag lands past bit 31. It then reads the row back and checks that f30 and an ordinary field such as f1 keep their values.